The app has two toast helpers side by side, ToastUtil and ToastUtils, and the screens mix them. The registration screen even imports both. The screens' layout hook inherited from BaseBindActivity is also called releaseTasks(), a name that reads like cleanup rather than "which layout to inflate". Please standardise every screen (register, feedback, forgot-password steps and the rest) on the single ToastUtils helper, and give the layout hook a name that says what it returns. Every screen must still inflate the same layout and show the same toast messages as before.

Right now RegistActivity overrides a method called releaseTasks() that simply returns R.layout.activity_register. BaseBindActivity probably calls it to decide which layout to inflate. The name suggests teardown work, which misleads anyone reading an activity. FeedBackActivity has the same override returning 0. The layout hook gets a clear name, getLayoutId(), and each subclass keeps returning exactly the value it returns today.

The toast side is messier. RegistActivity imports both unnamed.ToastUtil and unnamed.ToastUtils, yet every showToast call in it goes through ToastUtil. FeedBackActivity, ForgetOneActivity and ForgetThreeActivity import only ToastUtil. Having two helpers with near-identical names invites exactly this drift. The fix is to point every call site at ToastUtils and drop ToastUtil as something screens depend on.

I'm keeping this a mechanical rename rather than reworking how toasts are shown. I could fold the repeated pattern into a helper on the base activity, since RegistActivity repeats "show a toast, then call setLoadingState(false, …)" in almost every switch case. That would change the structure of each handler and mix a behaviour-neutral rename with a refactor. The switch arms, messages and loading-state calls stay exactly as they are. Only the class name on each call changes. The Chinese messages stay byte-for-byte the same, and the same goes for the order of toast versus setLoadingState in each branch.

The rename only works if ToastUtils actually offers everything the call sites use. That means showToast(Context, String) for the literal and error-string cases, and showToast(Context, int) for ForgetThreeActivity's R.string.password_reset_success. It also needs cancelToast() for ForgetOneActivity. I need to confirm those signatures exist on ToastUtils before switching. The old helper probably cancelled the previous toast before showing the next one, and ToastUtils should behave the same way. If not, rapid repeated validation failures will stack toasts.

In RegistActivity, replacing the ToastUtil import with ToastUtils leaves ToastUtils imported twice. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and worth tidying. Beyond the files in front of me, the abstract declaration in BaseBindActivity has to become getLayoutId(), along with wherever the base class calls it. Every other subclass still overriding releaseTasks() must be renamed too. Otherwise its @Override no longer matches and the build breaks, which at least makes stragglers easy to find. I also need to search the project for any remaining reference to ToastUtil before deciding whether that class can go.

For tests, I want RegistActivity to still inflate activity_register through getLayoutId(), and FeedBackActivity to still return 0. On the registration form, empty fields should produce "手机号（密码，验证码）不能为空". An invalid phone should produce "手机号码格式错误，请检查". A bad password should give the password-format message, and a non-four-digit code "验证码格式错误". The SMS-code handler cases should keep their messages and each still dismiss the loading dialog, for example case 2 showing "你的手机已经注册过了" and case 7 "网络错误请检查". ForgetOneActivity's success path should still cancel any visible toast before starting the next screen.